The player-state checks compare against bare integers such as 0, 3, 4 and 6, both in the shared media play manager and in the screens that read its state. Nobody can tell what "state == 3" means without looking it up, and the numbers can silently drift from the SDK's definitions. Every state check and every state assignment should read in terms of the player SDK's own named states, with behaviour unchanged.

Today MediaPlayManager keeps `state` as a raw int. It starts at 0 and is set to 6 in onCompletion. resetPlayer releases the old player only when state is 3, then resets state to 0. Callers such as MainActivity, MyFragment, ChangePwdActivity, InformationFragment, MediaPlayScanActivity and AudioActivity compare getState() against 3 and 4. These numbers mirror the Aliyun player's state values. So the clean fix is to reference IPlayer.idle, started, paused and completion directly rather than invent local constants that could drift. Each caller then needs an import of com.aliyun.player.IPlayer, and the comments that quote the numbers should name the states instead.

Behaviour must stay identical, so each constant I pick has to equal the literal it replaces. That holds only if the SDK's IPlayer.started really is 3, paused 4, idle 0 and completion 6, and I should confirm this against the SDK before relying on it. Other files probably hold similar literals and still need a look. A test should pin down that release in resetPlayer and the pause/resume toggles fire only for the started and paused states.